The store detail page builds its promotion rows with the wrong layout, so a store's promotion text (for example "晨光咖啡 滿百折十") never appears in the promotion list. Promotion rows should render their text correctly. The campaign test should check this so it stays fixed.

In StoreListAdapter.onCreateViewHolder, the branch that inflates store_info_item and builds a PromotionViewHolder2 tests the method's viewType parameter rather than the adapter's own viewType field. The parameter is whatever getItemViewType returns for the row. That is probably 0 for every row, so the promotion branch is never taken, even when the adapter was set up as the promotion list. The decision is meant to follow how the adapter was configured. Checking this.viewType is the smallest fix and fits the existing field. Overriding getItemViewType to pass the mode through would also work, but it is more code for the same result.

For the test, I am extending the store detail check in HomesCampaignTest. After storeInfo loads, it will take the first row of detail.promotionList using the HomesJobsTest.row helper and cast it to PromotionViewHolder2. That cast fails if the wrong holder type comes back. The test then asserts that promotionText reads "晨光咖啡 滿百折十", which pins down both the holder type and the bound text. The test file needs an import for PromotionViewHolder2.